The two directory search dialog tests each build the same client by hand: a temporary preferences file pointing directory 1 at a local port with directory 2 disabled, a Main subclass with the splash and startup skipped, and a daemon thread running its event loop. The copies have already drifted, because only the first test installs the whodp: URL handler, so the second may depend on the first having run. I want one shared way to get a running client aimed at a given directory port, so the two setups stay identical and each test stands on its own.

Right now aSearchListsThePeersFoundAndAddsTheChosenOne and the slow-server test each repeat about fifteen lines of setup. Each creates a temp directory named "ding-ldap", calls DingPrefs.setDingPrefs on a user.config inside it, sets directory.1.host to 127.0.0.1 and directory.1.port to the server's port, and sets directory.2.enabled to "no". Each then builds an anonymous Main with fileBase set to that directory and showSplash and startup overridden to do nothing, and starts main::run on a daemon thread called "event loop". The only intended difference is the port: server.getListenPort() in the first test and slow.getLocalPort() in the second.

There is also a difference that is probably not intended. The first test calls welrovik.ding.whodp.Handler.install() so whodp: URLs resolve the way the WhoDP service sets them up, and the second does not. If the second test needs that handler, it passes only when the first has already run in the same JVM, and JUnit does not promise an order. This drift is exactly what copied setup invites, so I want one source for it rather than trying to keep two copies in step.

I'll add a private static helper that takes the port, does the whole setup including the handler install, starts the loop thread and returns the Main. Both tests still need main so they can call stopRunning at the end, so returning it is enough. They don't use the loop thread or the prefs object afterwards, so the helper can keep those to itself. I considered a @Before method, but the port comes from a server each test starts first, and the slow test first has to set up its acceptor, so a method that takes the port fits better than fixture state. I'm assuming the handler install is safe to call more than once, since both tests will now call it. That still needs checking in Handler.install, though it is probably guarded already if the first test could be run on its own.

Nothing outside this test class changes. The assertions and the way each test starts and stops its server stay as they are, and both still end with main.stopRunning(). What matters is that each test passes when run alone and in either order. The main risk is the second test, which now installs the handler itself, and it should be run on its own to confirm it still ends its first search within the 5-second await.